The course-browsing tests currently drive the app in ways a person never could. They call performClick directly on the launch dialog's button. They tap a grid cell that was inflated off to the side from the adapter, not one that is actually on screen. They open an organization's courses without first tapping the organization's row. They search the whole classroom screen for filter labels instead of looking in the filter panel where those labels appear. Because of this, the tests can pass while the real screens are broken. The tests should do only what a user on a phone can actually do.

Right now `home()` dismisses the startup AlertDialog by calling performClick on its positive button. That skips every check a real touch goes through. The zone picker taps `grid.getAdapter().getView(1, null, grid)`, which is a fresh view that was never attached, so the click handler runs on something no user ever sees. In the enterprise flow the test taps `tv_class` right after "Sample garage" appears, without opening the organization's row first. The filter steps call `click(classRoom, ...)`, and that can match a "Level two" or "培训资料" label anywhere on the screen, even outside the filter panel.

I'm routing the dialog button through `Views.tap`, which is the same helper `tap` already uses elsewhere. The other test classes are moving away from performClick and `TabLayout.select()` in the same way, so this keeps them consistent. For the grid I take `grid.getChildAt(1)`, which is the second cell actually laid out in the dialog. If the grid hasn't laid out by then, that returns null and the test fails loudly, which is what I want. For the organization I tap `rl_content` before `tv_class`, because a user has to open the row before its entries show. For the filters I narrow `click` to `rv_screen`, so the label must be inside the filter list that opens after tapping `tv_by_grade` or `tv_by_type`.

The assertions after each step stay the same. The filter request must still carry `type=2` and `grade=2`, and "Spray basics" and "Colour matching" must still appear. If any of these on-screen paths is actually unreachable, the test should now fail there rather than pass by reaching around the UI. That is the point of the change, so I won't loosen it to make things pass.